Relabeling in VSMRelabel proposes the wrong candidate shapes, or misses valid ones, at each position, and line flipping goes to the wrong positions. The type check and the line handling at the position being filled should follow the relabeled collection being built, so that the search over name assignments gives correct results.

The loop goes over the shapes of m_shapeOriginal and skips any name already in names. It then keeps a candidate only if its type matches m_shapeOriginal.get(names.size()). The flip branch is entered when the candidate shape is a TLine, yet it flips the element at names.size() in a clone of relabeled. So the test and the action look at different things. The type check reads the position from the original collection, not from relabeled, which is the collection whose element at that index gets renamed and flipped. If the two orderings differ, the match is judged against the wrong shape. Flipping on the candidate's type can also call flip on something that is not the line at that slot, or skip a line that needs trying both ways.

I'll make both checks read relabeled.get(names.size()), so the test and the action point at the same slot. Another route would be to cast the candidate itself, but the flip has to apply to the slot in the clone, so the slot's type is what matters. A test should build a collection whose relabeled order differs from the original and check that only same-type candidates are tried at each position, and that only line slots are tried flipped.